The login page picks its style from the server's login method, but it only reads whatever basic setting is already stored. A fresh install, or a stale stored value, gets the wrong style. The page should fetch the app's basic setting when it opens, then choose the style from that answer.

Today LoginActivity collects viewModel.uiStyleFlow and calls viewModel.refreshLoginUIStyleConfig right away. That decides the style from the stored basic setting, which the page never refreshes itself. In LoginActivity I want to launch a coroutine that awaits LoginUtils.getAppBasicSettingApi first and only then refreshes the style. Since that suspend function resolves to a Boolean and probably saves on success, a failed fetch still falls back to the stored value. LoginUtils also moves to getAppBasicSettingRequest so it goes through the same networked request path.

For the WeChat entry test, this means the basic-setting request now comes first on the loopback server. The test queues a loginMethod 1 answer before the login answer. It waits until requestCount reaches 1 before driving WXEntryActivity, then discards that first request before checking that WechatLogin carries code=auth-7. The LoginActivity tests get an extra basic-setting answer too. The one-click test also checks that the first request path is the basic-setting one.